Several doc comments in the project carry an upper-case "INFERRED" tag, and a few also carry internal bookkeeping such as session and decision labels. Examples here are the comments on ScopedLaunchAction, CancelReasonAction, TripUpdateAction and TripRefreshAction. These tags mean nothing to someone reading the code, and they make ordinary caveats look like alarms. I want the comments to read as plain prose that still says the same things. Where a caveat matters, such as the note that no line gives a body, it should stay. Code behaviour must not change.

In this file, four doc comments put "INFERRED:" inside their parenthetical caveat. The comment on ScopedLaunchAction says the entered text of kind 1 goes to the view model as the favourite's name. The comment on CancelReasonAction says the panel hides and the trip screen gets the reason through onPayOnline. The comments on the TripEditScreen actions say TripUpdateAction saves the edited trip and TripRefreshAction loads it again. Each one ends with a note that no line gives the body. That note is the useful part, because it tells a reader the body is written from its callers. The shouted tag in front of it adds nothing.

I could delete the whole parenthetical, but that would lose a real caveat. So I only drop the tag and its colon and keep "no line gives the body" or "no line gives its body". On CancelReasonAction the parenthesis then reads "onPayOnline; no line gives the body", which still parses as prose. The same clean-up belongs in the other files that carry the tag. Where the word works as a normal adjective, as in "inferred key" or "inferred from the names", I lower-case it instead of removing it. Where session or decision labels appear, I strip them and keep the sentence. Some comments lose their tag at a sentence break. Those need a quick look afterwards so that no line is left empty or holding only punctuation.

Nothing executable changes. The bodies, suppress annotations and signatures stay as they are, so behaviour is the same. The edge cases are purely textual: parentheses must stay balanced and semicolons must still join sensible clauses. No behavioural test applies. The only thing worth pinning down is that the project still compiles, plus a search afterwards confirming no upper-case INFERRED markers remain in comments.